The home screen leaks ad resources. Each time a new interstitial is requested, the previous one is never released, and destroying the activity leaves both its interstitial and the static reference to itself alive. Ads should be released once they are no longer needed, and a destroyed activity should not stay reachable.

Today, showInterstitial builds a new InterstitialAd each time it is called and assigns it to the interstitialAd field. Any earlier ad is simply overwritten without being destroyed, so its native and web resources probably linger. onDestroy unregisters the receiver and the back stack listener but does nothing with the ad. The static m_this, which onCreate sets to the latest instance, keeps pointing at a destroyed activity, and that holds the whole activity in memory.

The fix is to destroy the existing ad before replacing it in showInterstitial and again in onDestroy. I only clear m_this when it still equals this. A newer instance may already have replaced it, as can happen when a new instance is launched while the old one is finishing, where the new onCreate can run before the old onDestroy. Nulling the field unconditionally would wipe that live reference. Callers that read m_this will now see null after destruction, so I still need to check that they handle it. A test should check that repeated calls destroy the previous ad, and that destroying an old instance leaves a newer m_this intact.